The order-detail model describes the order's receipt (zd_receipt) with its own separate class, although it is meant to carry the same data as the receipt info already attached to each bill entry. Receipt data should be represented by one shared type, so code treats both the same way.

Right now each order holds a list of ZdBean bills plus a zd_receipt field typed as a standalone ZdReceiptBean with receipt_id and status. ZdBean already has a nested ExtBean for the receipt details on each bill, which also exposes getStatus. Keeping two parallel classes for what is probably the same server payload means callers cannot pass an order-level receipt where a bill-level one is expected, and the two can drift apart. I am retyping zd_receipt and its getter as ZdBean.ExtBean and deleting ZdReceiptBean, rather than making ExtBean extend or wrap the old class, because that would keep the duplication.

The risk is field mismatch: I still need to confirm that ExtBean's field names match the JSON keys under zd_receipt, receipt_id in particular, or Gson-style parsing will leave values null. Every caller of getZd_receipt, and any import of ZdReceiptBean, must be updated to the new type. A parsing test should feed an order JSON with zd_receipt and check that its receipt id and status come through.